The crumb-fetch callback still refers to the listener as the nested `PhoenixAccount.TpaCrumbListener` and reaches its result through a `callback` field. Listener types are moving out of `PhoenixAccount`, so this reference breaks. The callback should use the relocated listener and keep delivering crumbs and failure codes as before.

Today `CrumbFetchCallback` holds a `PhoenixAccount.TpaCrumbListener`. On a parsed response it reads `crumb` with an empty-string default, logs `phnx_fetch_tpa_crumb_success`, and calls `listener.callback.onSuccess(crumb)`. A `JSONException` goes to `listener.reportFailure(-26)`. The listener now stands as its own `TpaCrumbListener` type, and its result holder is named `response`, not `callback`. So the field type, the constructor parameter and the success call all have to change.

I am not adding a bridging alias inside `PhoenixAccount`. The related handlers (`AsdkTokenResponseHandler`, `UserInfoRefreshCallback`) are being pointed straight at their new types, and this class should match them. Behaviour does not change. A missing `crumb` key still counts as success with "", and bad JSON still yields -26. Call sites that build `CrumbFetchCallback` probably need updating too.

A test should cover three cases: a response with a crumb delivers it through `response.onSuccess`, a response without the key delivers an empty string, and malformed JSON reports -26.